When the saved toolbar settings are parsed, the variable that holds the looked-up action descriptor is called "key". That is misleading, because it is the value returned by the registry lookup, not a key. Readers of this parsing code are confused by it. The name should say what the variable actually holds, with no change in behaviour.

In the loop that reads each saved setting, the code splits it into two parts. It parses the first part as an integer action id and looks that id up in toolbarActionRegistry. The result is stored in a local named key. The real key is actionId, and the looked-up object is a ToolbarActionDescriptor. So "key" misnames it, and someone reading the null check might think it tests the id. Renaming the local to descriptor matches its type and what it means. It also matches the descriptors list it is wrapped into.

This is a pure rename inside one block. Nothing else has to change. The null check, the strict VISIBLE comparison (only the exact "y" means visible), the error log for unsupported ids, and the two-part length check all stay as they are. No new test is needed. The existing parsing tests, if there are any, should still pass and keep pinning the visible/hidden handling and the skipping of unknown ids.